The statistics slide fragment refers to the analytics event type through a package that differs from the one other screens use, so it probably does not build cleanly. Its "view appeared" event should use the same event type as the rest of the app, keeping statistics tracking consistent.

Right now `setUserVisibleHint` in `StatisticsSlideFragment` calls `sendAnalytics(AnalyticsEvent.ViewAppeared)` whenever the fragment becomes visible and `getActivity()` is not null. It imports `AnalyticsEvent` from `de.tracking.analytics`. Other classes import the same-named event from `de.analytics.tracking` or `de.analytics.events`, so three paths point at one concept, and probably not all of them resolve. Those other classes are being switched to `b_2` in `de.a.a`; that name is unclear, but it is the shared event type. This fragment should import it too and pass `b_2.ViewAppeared`.

I won't add a local alias or wrapper with the old name. That would only keep the divergence alive. The visibility guard and log line stay as they are. I still need to check that `sendAnalytics` in `AnalyticsFragment` accepts `b_2`. I also need to check whether other files still import one of the old packages. A test should pin down two cases. With a visible hint and an attached activity, exactly one `ViewAppeared` event is sent. With a hidden hint or no activity, no event is sent.